The home page tests leave background work behind. Only some of them wait for the app to settle, and they do it as their last line, so a test that fails partway, or one that never waits, lets work still in flight spill into the next test. Every test should leave a quiet device, whatever its outcome. The route check also taps "快乐消消乐" twice: once to check the screen it opens and again to check the "comeFrom" extra. One tap should be enough to check both on the same intent. The code that fakes an installed package is repeated in several test classes and should be shared.

Right now `HomeListTest` calls `AppTests.settle()` by hand at the end of a few tests: the beginner-entry test and the banner test. Other tests never call it. `AppTests.settle()` probably waits for the app's pending background work. The weakness is where the call sits. When an assertion fails before the last line, the settle is skipped, and any late callback or network answer from that test can land while the next test runs. Those failures are confusing, because the test that breaks is not the one that caused it. `TaskDetailsTest` and `TaskListsTest` put the settle at the end in the same way, so the fix belongs in all three.

The simplest fix is a JUnit `@After` method in each class that calls `AppTests.settle()`. It runs after every test, whether the test passed or not, and the trailing calls can go. I will keep the settle in the middle of the beginner-entry test. It separates two logins inside one test and has a job there. I considered moving the settle into the test runner instead. A visible `@After` in each class is easier to follow, and it does not depend on how the runner is built. A test that already settled before its end now settles once more in `@After`. I expect waiting on a quiet device to return at once, but that needs a check in `AppTests.settle()`.

The route test walks a table of entry names and expected activities. "快乐消消乐 TaskDetailsActivity" is one of those rows, and the same entry is then tapped again just to read `comeFrom`. I will take that row out of the table. After the loop, one tap of "快乐消消乐" gives one intent from `opened(main)`. I check two things on that intent: its component ends in `.ui.TaskDetailsActivity`, and its `comeFrom` extra is "TryPlayFragment". This also closes a gap. Before, the class and the extra were checked on two separate intents. Now they must hold on the same intent.

The `install` helper at the bottom of this class builds a `PackageInfo` and `ApplicationInfo` and registers them with the shadow package manager. That same code is likely repeated in `TaskDetailsTest`. I will move it into `AppTests` as a static method that takes the package name and the apk file, and uses `app().getPackageManager()`. The local helper still writes the one-entry zip and then hands the file over. It no longer needs a `Context` parameter, and the `ApplicationInfo` and `PackageInfo` imports move to `AppTests`. One thing to confirm: `filterInstallableTasks` is called with a `context` in that test. That context has to reach the same package manager as `app()`, or the fake installs would not be visible to it. It is most likely the same application context.

While I am in `AppTests`, `login()` and `loginAs()` each repeat the launch-and-wait steps. Only `login()` checks that the started activity is `MainTabActivity`. I will pull the common steps into one private method so that both paths check the target. That way `loginAs` in the beginner test also fails clearly if the login goes somewhere else.

For tests, the route test should check that one tap of "快乐消消乐" opens the task details with `comeFrom` set to "TryPlayFragment". The other entries should keep opening their own activities. The installable-task filter should give the same results as before. A plain installed app stays in the list, and an app whose apk carries the `META-INF/ly1` marker is dropped from it.